Opening a poster from search does not yet lead anywhere useful. There is no page that shows a film's facts, plot and credits, or a series' seasons and episodes. Viewers need to pick a poster and see what it is. From there they should be able to play it, add it to their list, or choose a season and start a specific episode. The whole flow should work with the remote alone.

At the moment search shows results, and selecting one has nowhere proper to go. I'm building a detail page composable, ShowPosterDetail. It fetches the details for the chosen version of the title through repo.fetchDetails. It shows the facts line, plot and credits, with the play button taking focus and a my-list action next to it. For a series it adds season chips and the chosen season's episodes. It defaults to the first season once the details arrive, because the season index starts at -1 until then. Back runs onClose through a BackHandler. Versions come from the repo's duplicate groups sorted by audio, so one page covers all copies of a title. Building a separate screen per copy would not. A posterBadge helper shows a top-10 rank when a ranked home row holds the poster.

The instrumented test in AppStartTest should pin the user-visible contract end to end against the fake catalogue. Searching "dorp" and opening the result shows "2018  ·  1 u 51 min", the plot, "Regie: Kees Dekker", and a focused "[Afspelen]". Moving right and confirming puts "Het Dorp" in myList. After BACK, clearing the field and searching "land" opens a series showing "2020  ·  1 seizoen", "Afspelen · S1 A1", "Seizoen 1" and both episodes. Navigating to the second episode plays "/series/u/p/702.mkv", with "S1 A2 · Eb" on screen. That checks focus order as well as content.